The conversion request, state and instruction classes in app.imageconvert still route their null-parameter checks and field equality comparisons through a project-local runtime.Checks helper. ImageExport, PdfExport, ImageInstructions, PdfInstructions, CompletedState and ConverterViewModel all do this. We want them to use the standard Kotlin runtime's null-check and equality helpers instead, so the package relies on one common runtime utility rather than a bespoke one. Behaviour must not change: the same parameters are checked under the same names, and equals keeps comparing the same fields in the same order.

Today ImageExport's constructor and its withInstructions override each call Checks.checkNotNullParameter on image, outputFolder, fileName and imageProcessingInstructions, passing the parameter name as a string. Its equals casts the other object to ImageExport and compares image, outputFolder, fileName and imageProcessingInstructions with Checks.areEqual. It then compares keepMetadata directly. The only dependency on runtime.Checks is those two method names, each used with identical arguments. That makes this a mechanical swap to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape.

I'm replacing the helper rather than inlining plain Java checks such as Objects.requireNonNull or Objects.equals. Intrinsics keeps the exact argument order and parameter-name strings already written here, so each call site changes only its receiver class. The same substitution applies cleanly to PdfExport, ImageInstructions, PdfInstructions, CompletedState and ConverterViewModel. Keeping one style across the package matters more than avoiding an internal Kotlin class. Probably the kotlin stdlib is already on the classpath, since ConverterViewModel imports kotlin.NoWhenBranchMatchedException, but I should confirm the build declares it for this module.

Edge cases: areEqual must stay null-tolerant the way Checks.areEqual presumably was. I need to confirm Checks.areEqual treated two nulls as equal and a single null as unequal, which is what Intrinsics.areEqual does. Otherwise equals could shift for objects built with null fields through some path that bypasses the constructor checks. The exception type thrown by checkNotNullParameter may also differ from whatever Checks threw. Any caller or test catching a specific type needs a look. The withInstructions cast to ImageInstructions is untouched and can still fail for a mismatched instructions type. That is outside this task. The import line replaces runtime.Checks in place, so nothing else in the header moves.

Beyond the files in this package, I have to search the whole project for remaining runtime.Checks references. Only once nothing uses it can the class be dropped. Tests should pin down several things. Constructing ImageExport with each non-null parameter set to null throws, and the message names that parameter. withInstructions behaves the same way. equals is true for two instances built from equal arguments, and false when any single field, including keepMetadata, differs.